The model classes for posting trackable logs, geocache logs and log drafts do not build against our declared dependencies. They refer to classes and packages with short, unclear names that nothing in the project provides. PostTrackableLog is one of them. Its field-name annotations, its equals and hashCode, and the start of toString all rely on these references. I want these classes to compile against the real Gson and Apache Commons Lang libraries. They must keep the same JSON field names and the same equality, hashing and toString behaviour, so that API requests serialize correctly and the objects work as map keys and in comparisons.

Right now PostTrackableLog marks each field with an annotation called c_2, imported from c.k.c.a. That annotation carries the JSON name: "trackingNumber", "trackableCode", "geocacheCode", "loggedDate", "text", "isRot13Encoded", "typeId", "trackableLogType" and "coordinates". Equality is a chain of calls to l.a.a.b.c_2.a, one per field. hashCode calls an overload of the same method with all nine fields. toString begins with a_2.b(...), given the class header and the first label, and the result is used as a StringBuilder. None of these names says what it is, and none of them maps to a dependency I can point to. The file can only build if those odd packages happen to be present.

The cause is that these references stand in for well-known library members under names that mean nothing. From the way they are used, the field annotation behaves like Gson's SerializedName. The two-argument call behaves like a null-tolerant equality check. The varargs call behaves like a combined hash over several values. a_2.b appears to create a StringBuilder holding the first string with the second appended. So the fix is to name the real members: com.google.gson.annotations.SerializedName for the fields, ObjectUtils.equals and ObjectUtils.hashCodeMulti from org.apache.commons.lang3 for equals and hashCode, and an explicit new StringBuilder(...).append(...) in toString.

I could use java.util.Objects.equals and Objects.hash instead of Commons Lang, since that would need no extra dependency. I am sticking with ObjectUtils because the other model classes in this package get the same treatment. TrackableLog, PostGeocacheLog and PostLogDraft all import ObjectUtils and SerializedName, and keeping one pattern across the package is easier to review. I still need to confirm that commons-lang3 and Gson are declared in the build. ObjectUtils.equals is deprecated in newer commons-lang3 releases, so a warning may appear, but it still does null-safe equality. I leave the JSON names exactly as they are, because changing any of them would quietly change the request body the API receives.

On edge cases, every field starts as null, so null handling matters. ObjectUtils.equals treats two nulls as equal and null against non-null as unequal. hashCodeMulti accepts null elements. That keeps the rule that equal logs hash alike, as the existing comment on hashCode asks. The hash values themselves may differ from before. That is fine as long as nothing stores those values, which I should check quickly. typeId and trackableLogType are still compared separately. Coordinates and TrackableLogType still rely on their own equals and hashCode. toIndentedString and the rest of toString stay as they are, so the output should still start with "class PostTrackableLog {" followed by the trackingNumber line.

The same replacement has to go through the other model classes. Those are TrackableLog, PostGeocacheLog, PostLogDraft and probably more in this package that use c_2, l.a.a.b.c_2 or a_2. Any of those odd imports left behind will keep the build broken, so I will search the whole project for them.

Tests should pin down a few things. Serializing a PostTrackableLog with Gson should give the nine expected JSON keys, and deserializing that JSON should give back an equal object. Two logs built with the same values, including some null fields, should be equal and have equal hash codes. Changing any single field, typeId or trackableLogType included, should make them unequal. toString should still begin with the class header followed by the trackingNumber line.